The mall web screen has several rough edges. Any page loaded in the embedded WebView gets every permission it asks for, even when the user has navigated away from the mall site. Results from native calls are pushed back into whatever page happens to be showing. Failures of sub-resources, such as images or scripts, trigger the full load-failure handling. The network-error toast for one payment result never shows. Sharing to WeChat crashes if the downloaded file is missing. I want permissions and callbacks limited to the mall's own host, error handling limited to real page failures, the correct toast, and a message instead of a crash.

Right now `onPermissionRequest` calls `request.grant(request.resources)` for any origin. The JS callback path builds a `javascript:` string and runs `evaluateJavascript` on whatever document the WebView currently holds. `onReceivedError` checks only that the URL doesn't contain "sockjs-node/info" or "opencollective.com", so a failed favicon or tracker request counts as a page failure. The payment result branch matches `3` for the network-error toast. I think the result code is probably negative, like the other failure codes, so that branch never fires. I'll switch it to `-3`, but the SDK's code list still needs a check. The share branch force-unwraps `downLoadfile!!`, which crashes when the download hasn't finished or has failed.

For the host checks, I'll compare `Uri.parse(url).host` against `request.origin?.host` for permissions, and against `binding.webView.url`'s host for the JS callback. Otherwise I deny, or skip the call. A host comparison fits better than an allow-list here, because the activity already holds the `url` it was opened with, and that is the page these bridges serve. One edge case: if `webView.url` is null, the empty string parses to a null host. That only matches if `url` also has no host, so nothing runs in the normal case. For errors, `request?.isForMainFrame == true` restricts handling to the top-level document and keeps the existing exclusions. For sharing, I'll copy `downLoadfile` into a local and show a toast when it is null. That needs a new string resource. `share!!` stays as it is.

Tests should pin down four things. A same-host permission request is granted and a foreign origin is denied. A sub-frame error doesn't show the error UI. Result `-3` shows the network toast. Sharing with no downloaded file shows the message and doesn't crash.